The graphics code uses opaque type names for its drawing surface and path classes, names like sprKgC and sprMFC, which give no hint of what these types are. That makes the brush and image code hard to read, review and maintain. These two types should get descriptive names that say what they do, and every place that refers to them should be updated consistently so the project still builds.

In this brush helper class, sprKgC is the type obtained from a bitmap through its static spr___5 factory and then drawn onto. That happens in the transform-and-draw path near the top of the class and in createImageBrushFromImage. sprMFC is the path type returned by wnd.spr___85() in createDrawingBrush, and its static spr___114 and spr___62 helpers feed the sprRHC constructor. The behaviour is fine. The problem is only that the names hide intent, so I am renaming sprKgC to DrawingSurface and sprMFC to DrawingPath.

This is a pure rename, so no method names or call order change here. spr___5, spr___83, spr___49, spr___218, spr___114 and spr___62 all stay as they are. I am not introducing wrappers or aliases, because a rename across the whole codebase keeps one name per type. The same rename has to reach every user. That includes sprNFC, which extends the surface type and overrides methods taking both types, ShapeList's draw and its dispose loop, the path-state accessors in sprsCb, and probably other files I still need to check. The test that matters is that the whole project compiles. Existing rendering tests should then produce identical output, since nothing else changes.